The Robolectric tests in TeamTest, and also in StartCardsTest, PublicAppTest, NotifyTest and TeamRulesTest, are labelled with numbers from an old job list: comments like "Job 17:", method names like job17_loginAddSwitchLogout, and a class Javadoc that says "Jobs 17–24". Those numbers mean nothing to anyone reading the tests today, and they make test names clumsy in reports. The tests should be named and commented only by what they cover, such as login, today, lists or helpy. The assertions themselves must not change.

Right now every test in TeamTest carries an old job number twice: once in the comment above it ("// Job 20: Website – FAQ …") and once as a prefix on the method name (job20_websiteFaq, job22_profile, job24_helpy and the rest). A header comment "// ---- Jobs ----" sits above the group, and the class Javadoc says it covers "je Aufgabe (Jobs 17–24)". The other test classes follow the same pattern in their comments, but their method names are already descriptive, like ideasBoardReadPinLike or firstStartShowsTourCrashReportAndUpdate. TeamTest is the one class whose method names still carry the numbers.

The problem is that these numbers refer to a list that is not part of the code. A reader sees "Job 21" and can't tell what it means without that list, and failure reports show names like job21_club where club alone says more. The numbers are also fragile. Several tests share "Job 20" and others share "Job 22", so they are not unique IDs either. The descriptive text after the colon already says what each test checks, so the number adds nothing.

My approach is to strip the "Job N:" prefix from every comment and keep the wording after it, e.g. "Heute – Zähl-Kacheln, wer ist da, Übergabe-Notiz, Aufschließ-Plan". I'll rename the methods by dropping the jobNN_ prefix, so loginAddSwitchLogout, today, lists, websiteNews, websiteFaq, websiteIdeas, websiteGallery, websiteStaff, websiteRequests, club, profile, passwordAndNotifications, adminUsersAndSmtp, teamNotifications and helpy. The "---- Jobs ----" banner goes away, since without numbers it labels nothing. The class Javadoc keeps its sentence but loses "(Jobs 17–24)". I considered a fuller rename to match the long style of the public tests, like websiteFaqAnswersInbox, but the short suffixes are already clear inside a class called TeamTest. Keeping them also keeps the change small and readable.

One thing to check before renaming is collisions. Dropping the prefix must not produce two methods with the same name. The job20_ variants differ by suffix, so websiteNews, websiteFaq and the others stay distinct. I also need to make sure nothing refers to these names as strings: a test filter, a run configuration or a CI script that names job17_loginAddSwitchLogout would quietly stop matching. That still needs a search across the project. The comment on helpy runs over two lines, so only the first line loses its prefix and the continuation stays as it is. The helper section "gemeinsame Hilfen (auch für TeamRulesTest)" is untouched.

The same cleanup applies to the sibling files. StartCardsTest (Jobs 10–14), PublicAppTest (Jobs 1–7 and beyond), and NotifyTest (Jobs 15–16) only need their comment prefixes removed. TeamRulesTest's Javadoc says "Team-Jobs", which I'll rephrase as "Team-Abläufe" so the word "job" doesn't linger as a leftover of the numbering. There are probably more such comments in other test files, so I'll grep for "Job " and "job[0-9]" to catch them all.

No behaviour changes here. The fixtures, taps and assertions stay byte-for-byte the same. The check is that the test suite still compiles and the same number of tests runs under the new names, with identical results. A quick grep afterwards should find no remaining "Job N" labels in the test sources.